In the comment form's link handling, local names shadow other names. The parsed link reuses the name `url`, shadowing the method's string parameter. The tab intent is called `intent`, so the code reads `intent.intent`. These names are confusing and draw compiler warnings. They should be clear, with the link-opening behaviour left exactly as it is.

Right now, when a tapped link is handled in `CommentFormActivity`, I parse the incoming string into a local `val url`, which hides the `url` parameter it was made from. I then build the custom tab into a local `intent`, which hides the activity's own `intent`. That makes `intent.intent.setPackage(packageName)` hard to read and invites mistakes. The behaviour is correct. The shadowing is the only problem.

I'll rename the parsed value to `uri` and the built object to `customTabsIntent`. I'll update the `setPackage` and `launchUrl` calls to match. This follows the naming probably used in the comment list screen's equivalent handler, so the two stay consistent. Nothing else changes: the early `return false`, the `setShowTitle(true)` builder, the package chosen by `CustomTabsHelper`, and `return true` all stay as they are. A test, if any, should only check that a tapped link still opens in a custom tab with the selected package.